The quarter (job post) edit screen calls the image-picker, image-compression and wheel-picker libraries through single-letter names such as `d.j(this)`, `builder.o(...)`, `albumBuilder.m(101)` and `rv_item.U(18f, true)`, plus imports like `top.zibin.luban.d` and `top.zibin.luban.e`. These names do not match the public APIs of those libraries. That makes the screen hard to read and maintain, and it can break the build against the real library artifacts. The screen should use the libraries' normal, documented API everywhere. Picking, compressing and uploading photos, and the picker dialogs, must behave exactly as they do now.

Today `openCameraOrPhoto` builds an `AlbumBuilder` through `com.huantansheng.easyphotos.a.b(this)` for the camera and `a.a(this, false, GlideEngine.getInstance())` for the album. It then calls `j`, `k`, `h` and `m(101)` on the builder. `compress` builds a Luban request through `d.j(this)` and chains `o`, `j(100)`, `q`, `i`, `p` and `k` with anonymous `top.zibin.luban.a` and `e` types. Both wheel pickers set their font with `rv_item.U(18f, true)`. The meaning of these names is unclear from the code alone. I can only infer it from the arguments and the surrounding comments: the fileprovider authority, request code 101, the 100 KB threshold, the target directory and the GIF predicate.

The root problem is that these short identifiers are not part of the libraries' public API. The fix is to call the same operations by their real names. `EasyPhotos.createCamera` and `EasyPhotos.createAlbum` create the builder. `setFileProviderAuthority`, `setVideo(false)`, `setGif(false)` and `start(101)` configure and launch it. The Luban chain becomes `Luban.with` returning a `Luban.Builder`, followed by `load`, `ignoreBy(100)`, `setTargetDir`, `filter` with a `CompressionPredicate`, `setCompressListener` with an `OnCompressListener`, and finally `launch`. The wheel font call becomes `setTextSize(18f, true)`. I could wrap these libraries behind a helper of our own, but that adds a layer without fixing the root problem. A one-for-one rename keeps the behaviour identical and is easy to review.

The edge cases I must keep are these. Request code 101 is used on both the camera and the album paths, and `onActivityResult` probably relies on it. Files at or below 100 KB stay uncompressed. Empty paths and anything ending in ".gif" are rejected by the predicate. The output still goes to the "compress" cache folder with a trailing slash. The album still passes `false` as its second argument. The wheel pickers still default to positions 8 and 10, and `setAutoFitTextSize(true)` stays on the second one. Each renamed method has to take the same argument as the old call, or the meaning shifts silently.

The same single-letter calls appear in other activities, so I have to fix them in the same pass for the build to stay consistent. OtherVideoActivity, ComplaintActivity and PublishQuarterDetailActivity all have the same Luban chain and similar EasyPhotos chains. Two of them also hold a `g_2` field that should be `androidx.fragment.app.FragmentManager`. Other files in the project probably use these patterns too, and I still need to search the project to confirm they are all covered. Once they are converted, the imports change to `Luban` and `OnCompressListener`.

A test should confirm the following. Choosing the camera or the album starts the picker with request code 101, and the result reaches the upload flow. A JPEG above the threshold is compressed into the cache directory and then passed to the success callback. A GIF is not compressed. The age and height picker dialogs open on their expected default rows with 18-point text. A clean compile against the declared library versions is the first check.